In the 360° video screen, the method that shows the "could not stream video" alert uses misleading local names. The builder is called `alertDialog` and the dialog it builds is called `alertDialog2`. Rename them so each name matches what it holds. This makes the error path easier to read and maintain, and how it behaves must stay exactly the same.

Right now `showAlert` makes an `androidx.appcompat.app.AlertDialog.Builder` and stores it in a variable named `alertDialog`. It sets the title, the message, and an "OK" positive button whose listener dismisses the dialog. It then calls `create()` into a second variable, `alertDialog2`, and shows that only when `isFinishing()` is false. The numbered suffix hides which variable is the builder and which is the dialog. That invites mistakes, such as calling `show()` on the wrong one later.

I rename the builder to `dialogBuilder` and give the created dialog the freed name `alertDialog`. Both variables are local to the method, so nothing outside it needs to change. The inner listener uses its own `dialog` parameter, not these locals, so it is untouched. The strings, the button, and the `isFinishing()` guard stay as they are. No new test is needed. Any existing check should still see the same title and message and confirm the dialog is not shown while the activity is finishing.